The SurveyGui constructor's parameters and Javadoc still call the model and controller "surveySasGen…", though the class is a general survey generation window. That wording misleads anyone reading or documenting the constructor. The names and docs should simply say survey generation model and controller.

The SurveyGui constructor takes an IGenerationModel and an IGenerationController and passes both, with width and height, straight to the GenerationGUI superclass. Its parameters are named surveySasGenModel and surveySasGenController, and the Javadoc @param tags repeat those names, including the phrase "the control class of the surveySasGenModel". Nothing in the constructor is specific to SAS. The interface types are generic and the introduction panel talks about survey reverse engineering, so the "Sas" part only misleads readers.

I'll rename the parameters to surveyGenModel and surveyGenController, and update the Javadoc tags and the super call to match so the documentation stays valid. Java callers pass arguments by position, so callers don't need to change and behaviour stays the same. The one thing to check is that no other use of the old names remains further down the constructor body. A compile is probably enough to confirm the rename, and no new test is needed.